The native-ad binder proxy and stub code does not agree on what a wrapped object is. The proxy for the o0oO0O0o interface and several sibling stubs and proxies import an ObjectWrapper from one package, while the interface declares its methods with an ObjectWrapper from a different package. The overrides therefore do not line up with the interface they claim to implement, and the module cannot build. Every interface, proxy and stub in this group should use one common wrapper type, the standard Play services dynamic wrapper interface. The parcel layout each transaction code uses today must stay exactly as it is.

Right now o0O0O0Oo imports ObjectWrapper from remote.common.dynamic.binder.wrapper. The interface o0oO0O0o declares its methods against ObjectWrapper from remote.dynamic.wrapper.binder.api. Those are two different types with the same simple name, so each @Override in the proxy has a different signature from the interface method it claims to override. The proxy sends codes 2, 3, 5, 6, 7 and 9 plus the keyed setter, the listener setter and destroy. oo0oOO0 is the only method that returns a value. It turns the reply binder into a wrapper through ObjectWrapper.Factory.fromBinder and then recycles the reply parcel. The stub o0O0O0O, the stub o0O0OOOo and the proxy o0OO0O0 have the same split.

I could pick one of the two remote.* ObjectWrapper classes and make every file use it. Instead I am moving everything to com.google.android.gms.dynamic.IObjectWrapper. That is the type the rest of the com.google.android.gms.internal.ads package most likely expects to receive, and it comes with a standard Stub.asInterface for turning an IBinder back into an interface. So every ObjectWrapper.Factory.fromBinder call becomes IObjectWrapper.Stub.asInterface. The proxy's return type, its parameter types and the comment about converting the binder before the parcel is recycled all change with it.

The wire format must not move. In o000O0oo the wrapper is written before the int, and stub case 5 reads the binder first and then the int. In o00oo0O0 the string goes before the wrapper, and stub case 1 reads them in that order. I keep both orders as they are, along with every transaction code and the reuse of w32.OooO0OO to write the wrapper. I still need to check that w32.OooO0OO accepts an IObjectWrapper, or a general IInterface, and not one of the old classes. Otherwise the parameter type changes will not compile. A null binder in a reply now goes to Stub.asInterface, which probably returns null the same way the old factory did. Callers of oo0oOO0 and OooOOO should still be checked for that. The untouched files that still import either remote.* ObjectWrapper also need updating. Implementations of o0oO0O0o outside these classes will have to change their signatures as well.

A test should build a proxy around a local stub implementation and call each method. The stub should receive an equivalent wrapper on the right code, and the int and the string should arrive in their expected positions for codes 5 and 1. oo0oOO0 should return a wrapper whose binder matches the one the stub wrote. Another test should confirm that a null binder coming back yields null without throwing.